When several SMS messages are sent quickly to the same recipient, a successful send can mark the wrong pending message as sent. The entry that actually succeeded may stay in the sending state. Each success should update only the message that was sent, so the per-conversation list shows accurate delivery status.

In SmsVM, when a send succeeds, the success handler looks up the recipient's list in smsMessagesMap. It takes the first entry whose id is 0L, copies it with sendingState SENDED, and then replaces every id-0 entry in that list with that one copy. Id 0 seems to mark a locally queued message that has no real id yet. So if two messages are pending to the same number, a success for the second one marks the first. It also overwrites both entries with the same message, so the other pending message's content disappears from the list.

I'll match on id 0L plus sentTime and message from newSms. That pins the update to the entry this send created. Both the find and the map need the same condition, or the replacement will still clobber other entries. If nothing matches, the existing null check still leaves the state alone. Two pending messages with identical text and sentTime would still collide, but that seems unlikely. A test should queue two sends to one recipient, complete the second one, and check that only it becomes SENDED while the first keeps its text and state.